When `VirtualFileUtils.copyDirectory` is called with `pCreateAllDirs` set to false, copying a tree that holds files inside nested subfolders fails. Those subfolders never get made at the destination, so the nested files cannot be written. The copy should produce the full nested structure. It should also have a regression test covering a file several levels deep.

In `copyDirectory`, when `pCreateAllDirs` is false, the file branch calls `destDir.mkdirs()` just before `copyFile(source, dest, ...)`. That only makes sure the top-level destination directory exists. A file at `a/b/c.txt` has its parent `to/a/b` under `destDir`, and that parent is never created, so the copy has nowhere to land. The javadoc makes the same mistake: it says the destination directory is made before each file copy. What actually matters is the directory that holds each file.

The simplest fix is to call `dest.getParentFile().mkdirs()` instead. It makes exactly the folder the file needs, with `destDir` included as an ancestor. It also keeps the flag's intent, since empty source folders still aren't created. I'll update the javadoc to say so. While I'm in this class, the `getChild` results in the file-name collection loop and in `deleteOldEmptyFolders` are used without a null check. A child can be missing between listing and lookup, so I'll guard those with `!= null`. For the test I'll use the in-memory VFS. I'll write `from/a/b/c.txt`, then copy `from` to `to` with `pCreateAllDirs` false, a no-op listener whose `transferred` returns true, and a null filter. Then I'll assert that `to/a/b/c.txt` reads back as "nested".